The safe-mode app killer still reads the application context through an older accessor on AppContextHolder2, while related safe-mode code already goes through mContext and file-lock code is moving to AppContextHolder2. The killer should obtain its context the same way, so the app has one consistent context holder.

SafeModeAppKiller currently takes its context from AppContextHolder2.appContext in two places. One is the initializer for `permission`, which builds the package name plus ".Broadcast.permission". The other is inside the kill path, where the context is used to get the ActivityManager and notify the app's other processes. The neighbouring SafeModeExitReceiver already reads AppContextHolder2.mContext, and FileLockHelper is moving its isInitialized checks from AppContextHolder to AppContextHolder2. So the consolidation on mContext is under way, and this object is one of the remaining callers of the old accessor.

I'm switching both reads to mContext rather than adding a compatibility alias. That keeps every caller on one entry point and lets appContext be dropped. The permission string is computed when the object is first initialized, so mContext has to be set before SafeModeAppKiller is touched; this is probably the same constraint the old accessor had, but it is worth checking. Any other references to appContext still need a search. A test should pin down that `permission` equals the package name plus ".Broadcast.permission".